In the more-menu adapter's bind method, the local variable holding the current row's model is called `arrItem`. The name reads like an array rather than one menu entry, which makes the binding code harder to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same: the icon, the title and the click handling must not change.

In onBindViewHolder the adapter pulls a MoreMenuModel from arrList and stores it in a final local called arrItem. It then uses that local for three things. It checks getImageIcon for null or empty and parses it with Integer.parseInt for setImageResource, otherwise setting 0. It sets the title text. Inside the anonymous click listener it passes getRawId to EnumBS.MenuItemType.getStringToMenuItem. The name suggests an array element carried over from the list's name and says nothing about the menu, so I'm renaming it to menuItem. That matches what the click callback, onMenuItemClick, calls it.

The change is a pure rename inside one method, so it touches only that local's declaration and its uses, including the one captured by the listener. The variable has to stay final because the anonymous class captures it. I'm leaving arrList, the holder fields and the comments alone. Renaming arrList would be a broader change, and those comments explain the NumberFormatException risk and the dismiss order, which are not in scope here. Nothing outside the method refers to a local, so no other file needs changes. No new test is needed beyond confirming the class compiles and the menu still shows icons and titles and fires the right item on click.